The satellite text animation in Game_Canvas uses counter names that describe them wrongly, and that makes the code hard to follow. NWordShowInSat is really the number of lines shown before the satellite arrives. NWords_AnimationWords counts characters within the current line, not words. NLineasInSat mixes Spanish and English. In the text-wrapping routine, a counter called otro actually holds the padding spaces added at line breaks. I want these renamed to say what they hold, with the comments matching, and no change in behaviour, so the next person touching the satellite screen doesn't misread the counters.

Right now the satellite drawing loop runs i from 0 to NWordShowInSat. Lines before NLine_AnimationWords are drawn whole. The current line is drawn as TextoAnimation[i].substring(0, NWords_AnimationWords). AnimationWords increments NWords_AnimationWords every 20 ms and compares it against cad.length() - 1. When it passes that, the line index moves on. So NWords_AnimationWords is plainly a character count inside one line, and NWordShowInSat bounds a loop over lines. Its own comment says "total number of words to show", which is wrong. The comment in setValuesAnimation already describes it as how many lines show before the satellite arrives. NLineasInSat is the full line count that NWordShowInSat is raised to when the light turns on.

The cause is only naming. The values are right, but every reader has to work out the meaning from how the variables are used. I'll rename them to NLinesShowInSat, NLinesInSat and NChars_AnimationWords. The first two match the comment wording ("lines to show before the satellite arrives"). The third matches the substring semantics. I'm also rewriting the field comment above NLinesShowInSat, since the current one is the misleading part. In the wrapping routine, otro accumulates Num_Max_Caracter - h at every padded break, and that sum is fed into the recomputation of tam. I'll call it Espacios_Agregados, which matches the nearby Spanish comment about added spaces. I'm keeping the Spanish there rather than using English throughout, because the surrounding identifiers in that routine (inicio, fin, Cad_Ref) are Spanish, and mixing styles inside one method would be worse.

An alternative would be to fix only the comments, or to fold the counters into a small state object. Comment-only fixes leave the misleading names at every use site, which is where people actually read them. A restructuring goes beyond a rename and risks behaviour drift in code that has several reset paths. A plain rename keeps every assignment, bound and reset value as it is.

What has to change is every reference in the file, and there are many scattered resets. The state-17 restart, the two restart blocks near line 1414 and 1445, and the write-name transition all set NWordShowInSat = 3 and/or NWords_AnimationWords = 0. The draw loop and its catch-block println use the counter. The help-screen drawing uses Mens[i].substring(0, NWords_AnimationWords). The AnimationWords call passes NWordShowInSat as Nlineas. setValuesAnimation assigns NLineasInSat = index_Animation and sets NWordShowInSat to index_Animation-2 or -1. The javadoc on setValuesAnimation names NWordShowInSat twice and needs updating too. If any of these is missed, the compiler will complain, because the old fields disappear, so a stale reference can't silently survive inside this file. Whether other classes touch these fields directly still needs a look. They're package-private, so a sibling class could reference them.

Edge cases are all preserved by construction. The substring past end-of-line still throws and is logged in the catch. The reset value 3 stays 3. The lines-before-arrival count still drops by two when the last string is split and by one otherwise.

For testing there's no logic change to pin, but a check that the satellite run still works is worthwhile. It should show three lines before arrival and all of them after. With a wrapped string 1, it should show four before arrival. Restarting from either restart path should put the animation back at line 0, character 0. The wrap routine should produce identical line splits for a long string with several padded breaks.